Parameter names in the presenters are misleading. In PlatformBindPresenter, the method sendCode takes a platform identifier and a bind type, but its parameters are named `phone` and `requestCode`. The constructor also calls its Activity `context`. Anyone reading or calling these methods can misread what to pass. The names should describe what the values actually are, and behaviour must stay exactly the same.

Today sendCode(phone, requestCode) hands both values straight to bindPlatformAccount. When the result code is 2007 it calls view.showTip(requestCode); for any other code it calls view.showText with the server message. The first argument is the platform being bound, not a phone number, and the int is the bind type, not an Android request code. The names suggest otherwise, and the comment above the call repeats the wrong word. The constructor's `context` parameter holds an Activity and is assigned to `activity`, so calling it `activity` is clearer.

I'll rename the parameters to platform and bindType, and update the comment to match. bindType has to stay final because the anonymous RastarCallback reads it. The constructor parameter becomes activity, and the assignment needs to use it as this.activity = activity. Other presenters get the same treatment with the same rule: only names change, not arguments or their order. A test should pin down that the 2007 path still passes the given int to showTip, and that other codes pass rastarResult.msg to showText.